The live TV and series category callbacks are written against an unclear `ia` interface with single-letter methods (`d`, `g`) and a bare field (`response.b`). That makes them hard to read and keeps them off the standard Retrofit callback API. They should implement Retrofit's own callback contract directly, with the category loading, failure handling and selection behaviour left exactly as it is.

ModernLiveTvCategoriesCallback currently implements `ia.d<String>`. Its `g` method calls `activity.showLoadError()`. Its `d` method clears `orgLiveCats` and `liveCategories`, builds a `JSONArray` from `response.b`, fills the lists and picks a category, and swallows any exception. The callbacks for the classic live screen, the three series screens and the older live screen follow the same shape. I want each of them to implement `retrofit2.Callback<String>`, with `onResponse(Call, Response)` in place of `d`, `onFailure(Call, Throwable)` in place of `g`, and `response.body()` in place of `response.b`. I am not adding a wrapper or adapter over the `ia` types, because that would keep the unclear names alive. The real Retrofit interface is what these classes should be using.

The method bodies stay the same apart from reading the body. One edge case to keep in mind: `body()` can return null, for example on a non-2xx response. `new JSONArray(null)` probably throws, and the existing catch would swallow it, which matches what happens today with a bad body. LiveTvCategoriesCallback uses the raw types, so its `(String)` cast stays. Beyond these files, whatever enqueues these callbacks still needs a look, to confirm the calls it hands them are `retrofit2.Call` objects. A test should check three things: a JSON-array body fills the category lists; a non-array or null body leaves only the custom entries and raises no exception; and `onFailure` still triggers `showLoadError`.